On the joint-process feedback screen, if loading the flow/transfer information fails, the user sees nothing and can still press the "go" menu action, which then tries to move on without the needed data. The user should be told the information failed to load, and the action should do nothing in that case.

The handler in TaskJointProcessFeedbackActivity catches any Exception while processing the loaded flow information and only calls printStackTrace, so a failure is silent. Meanwhile onOptionsItemSelected calls toNext() whenever R.id.action_go is tapped. If the response was bad, clrTxt probably never gets assigned and stays null. toNext() likely relies on it, so the next step proceeds with missing data or crashes.

I'll show a short Toast in the catch block ("未能成功获取到流转信息") using mContext. I'll also guard the menu action on clrTxt != null so tapping it before data arrives, or after a failed load, is a no-op. I could instead disable or hide the menu item, but that means tracking state and invalidating the options menu. A null check at the point of use is simpler and also covers taps made while the request is still in flight. super.onOptionsItemSelected still runs in every case.

A test should cover two things. First, an exception during parsing shows the toast. Second, selecting action_go with clrTxt null does not invoke toNext, while selecting it with clrTxt set still does.